The punch lookup in VirtualPunchFragment still casts the result of the table helper's getItem to VirtualPunch even though the helper is typed for that class. This redundant cast adds noise and compiler/lint warnings. Drop it without changing behaviour, along with similar redundant casts in nearby fragments.

When no punch is passed in, the fragment loads the newest VirtualPunch for the current employee. It asks WalletDatabase's helper for the VirtualPunch table helper, filters on EmployeeId and orders by punchDateTime descending. getTableHelper(VirtualPunch.class) is probably generic over the class it is given, so getItem already returns VirtualPunch. That would make the explicit cast redundant, and it is likely what the IDE flags. The same pattern shows up in LoginFragment's TableHelper casts, so I'm treating it as one cleanup.

The fix is only to delete the cast. The query, selection arguments and ordering stay as they are, and the null result when no row matches is handled the same way. Before compiling, I still need to confirm that getTableHelper's signature really returns TableHelper<T>. If it does not, the code won't compile without the cast. No new test is needed beyond making sure the build succeeds and the existing punch loading still works.